The generated Hilt base class for the main activity is written against helper types with unclear short names (z1.b, y1.b, y1.i_2, a2.b, w.a_2 and others). It also reaches straight into their fields to build the view model factory and to manage the saved-state holder. The application base class and the activity and view-model components now speak Hilt's own published interfaces, and this activity no longer fits them. The activity should use the same Hilt runtime contracts, so that injection, the view model factory and creation-extras handling keep working and are readable.

Today the activity's base class implements z1.b and exposes a() by delegating to a lazily built y1.b manager. The manager is built under double-checked locking on componentLock. For the default view model factory, it calls n0.b.j(x1.a_2.class, this) and casts the result to ViewModelMapComponent. It then calls createViewModelMap to get an a2.b, and builds a w.a_2 from a literal 2 plus the singleton and activity-retained components. In onCreate, when the application is a z1.b, it walks mgr.d to a hub. From there it builds a ViewModelProvider over hub.a with a y1.c factory and pulls a b_3 field out of a y1.e_2 view model. It writes creation extras into that holder's field a when the field is null. onDestroy nulls that field.

The companion files have moved to real Hilt types. ViewModelMapComponent now implements DefaultViewModelFactories.ActivityEntryPoint, with getViewModelKeys and getViewModelComponentBuilder in place of createViewModelMap. Hilt_App implements GeneratedComponentManager with an ApplicationComponentManager. ActivityRetainedComponentImpl provides an activityComponentBuilder that builds a ViewModelMapComponent. This class still names the old types, so it no longer lines up with its collaborators. It has to be brought over to the same contracts.

I will implement GeneratedComponentManager<Object> with generatedComponent(), and hold an ActivityComponentManager in the cached field. I keep the locking exactly as it is. For the factory, I resolve the entry point with EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class). I still cast it to ViewModelMapComponent, since that is what activityComponentBuilder produces. The key map and the ViewModelComponentBuilder then come straight from the entry point and feed HiltViewModelFactory, so the hand-assembled w.a_2 goes away. In onCreate I could keep rebuilding the ViewModelProvider lookup by hand, but that duplicates what ActivityComponentManager already does. I will ask it for getSavedStateHandleHolder() instead, and use isInvalid, setExtras and clear rather than poking a field. The field keeps its name injectedViewModelFactory even though its type is now SavedStateHandleHolder. The name is misleading, but renaming it is outside this change.

Edge cases: when the application is not a GeneratedComponentManager, the holder stays null. The null check in onDestroy must stay so destruction does not throw. I am assuming isInvalid means "no extras stored yet", matching the old null test on field a. I also assume clear() drops the extras the same way nulling did. Both need a look against the runtime so the holder does not go invalid while the activity is still alive. The keys map is declared as Map<Class<?>, Boolean> while the entries are string class names wrapped by LazyClassKeyMap. HiltViewModelFactory has to accept that shape, and it probably does.

Other places to check: anything else that still calls a() or refers to z1.b on the activity or application. Also MainActivity itself, which is changing alongside this class and must still extend it through @AndroidEntryPoint. The second argument to HiltViewModelFactory, presumably the default factory, stays as it is.

A test should pin down several things. Launching the activity under a GeneratedComponentManager application gives a non-null holder with extras set. A @HiltViewModel such as GlobalVM resolves through getDefaultViewModelProviderFactory. A plain Application leaves the holder null, and onDestroy runs without error. After onDestroy the holder is cleared. A configuration change should give back the same retained holder rather than a fresh one.